Across the app's fragments and adapters, results of findViewById are still cast explicitly to their view types (LinearLayout, TextView, TableLayout, ObservableScrollView, CheckBox and so on). Since findViewById became generic these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make view lookup code noisier to read and maintain. The goal is to drop the redundant casts everywhere they occur, including the older regional train detail fragment, without changing any behaviour. The same views should be found, hold the same text prefixes, and be added to the same layouts.

In the older regional train detail fragment, onCreateView looks up four LinearLayout fields (trainNumbersLL, trainNumbersLLBig, stationNamesLL, hourInfoLL) with explicit casts. Inside the loops it inflates cell layouts and casts the tren_no and station_name lookups to TextView. The casts add nothing, because findViewById infers its return type from the assignment target. The IDE flags each one as a redundant cast.

The fix is mechanical. I remove the cast and let the declared type of the field or local drive the generic inference. A typed helper or view binding would be heavier, and neither is needed to clear the warnings. The assignments keep their declared types, so the compiler still checks them. A wrong type in the layout was a ClassCastException at runtime before and stays one now; it does not become a silent failure. Nothing else in the logic moves. The "A-", "B-" and "C-" prefixes on the header, station and hour cells stay. Hour cells keep reusing tren_no from the train-number layout, and views go to the same parents.

The same cleanup belongs in the sibling code that has these casts. That includes the newer RegionalTrainDetailFragment's ObservableScrollView and TableLayout lookups, TrainNumbersAdapter, RegionalTrainAdapter, AcikBiletAdapter and BiletOzet, so the codebase is consistent. I still need to check that every call site assigns to a typed target. A bare findViewById with a method called straight on its result would have no type to infer from and would need its cast kept. A build plus a lint pass should show no redundant-cast warnings and no new compile errors. A quick run through the regional train screens should show the same rendering.